The main menu hardcodes an 848×480 screen. The dimming overlay, the notice pages, the slide rows, the page-turning listeners and the notice-close animation all assume those pixel values. If the game's configured resolution differs, the overlay won't cover the screen, and pages won't line up with what a swipe moves. The menu should follow the game's configured width and height, so the overlay, paging and close animation stay consistent with the actual screen size.

Right now `MyMainMenu` builds the notice overlay as a fixed 848×480 `GShapeSprite`. It places each notice page at `i * 848 + 424f` and each slide image at `i * 848 + 40f`. The listeners that move these groups use the same literal. `MainMenuFlingListener` wraps when `group.getX() == numNotice * -848` and otherwise moves by -848. `MainMenuSlideListener` steps by -848. `MainMenuNoticeListener` slides the panel to (0, -480). Page spacing in the layout and step size in the listeners only agree because both repeat the same number. The project already has a `GMain` class with the game dimensions, so I'll import it in each of these classes and use `GMain.GAME_WIDTH` / `GMain.GAME_HEIGHT`. That way layout and movement share one source. I'm not introducing a per-screen constant, because that would just be another copy of the number.

The fling wrap test is an exact float equality on `getX()`. It keeps working only if the page width and the step use the identical value, and using the same constant in both places keeps them in step. The page-centre offsets 424f and 240f stay as they are, and so does the 5088 wrap value in `MainMenuSlideListener` (6 × 848). Those still need a look if the width really changes. A test should check three things. The n-th notice page sits at n × GAME_WIDTH plus the offset. Repeated flings return the group to x = 0 after the last page. The overlay matches GAME_WIDTH × GAME_HEIGHT.